In StateRestorer, some callback methods carry parameter names that say nothing or mislead, such as `userstr` in `addHttpPrefix` and `o` in `accept`. Readers have to guess what each argument holds. The parameters should be named for what they carry, with behaviour left exactly as it is.

StateRestorer implements several single-method interfaces. Two of its overrides have poorly named parameters. `addHttpPrefix(String userstr)` passes the string, together with "http:", to a helper whose name is unclear. `accept(Object o)` casts its argument to `ResultHolder.Result` and calls `run()` on it. The name `userstr` suggests arbitrary user text, but the method's contract is about a URL, so `url` fits better. `o` is the result being run, so `result` fits. Sibling callback classes such as ForwardingCallback, CallbackDispatcher and CallbackAdapter are getting the same treatment, with names like `listener`, `item`, `position`, `target` and `kind`, so I keep these names consistent with theirs.

This is a rename of locals only. Java parameter names are not part of the method signature, so overriding, callers and the cast are unaffected. I leave the odd helper call exactly as it is and do not try to interpret it. No test should need to change. Existing behaviour tests, if any, should still pass unchanged, and the build only needs to confirm that every reference inside each body was renamed.